The native banner layout code in the HyBid mediation custom event is hard to follow. Its local variables have generic names: `layout`, `lp` and `lps`. With names like these you cannot tell which view each one belongs to. The method builds several sibling views inside `bannerContainer`: the icon, the call-to-action button column, and the content-info badge. A reader has to trace every `addView` call to work out which layout params go with which view. The variables should have names that say what they hold, and the rendered banner should look and behave exactly as it does now. Other ad adapters are being tidied the same way.

At this point the method has already placed the logo icon into `bannerContainer`. It then creates a `RelativeLayout` called `layout`, which becomes the container for the call-to-action button. Its params are called `lp`. They are 78dp wide (via `CommonUtil.dip2px`) and half the ad height tall, and they align to the parent's right edge. If `mNativeAd.getIconBitmap()` is non-null they also align to the bottom; otherwise they are centered vertically. A right margin of 8 is set. Further down, the button is added to `layout` with its own `buttonLp`. Then the content-info `FrameLayout` is attached to the banner with params named `lps`. Those align to the top right with margins of 5 on the top and right.

The trouble is only in the names. `lp` and `lps` differ by one letter yet describe unrelated views in different corners of the banner. `layout` says nothing about what it contains, which matters because `contentInfoLayout` and `bannerContainer` are also layouts in the same scope. Meanwhile `buttonLp` already uses a descriptive `<thing>Lp` pattern a few lines below. So the file itself suggests the convention to follow: name each container after what it holds, and give each params object the same stem plus `Lp`.

I'll rename `layout` to `buttonLayout` and `lp` to `buttonLayoutLp`. That keeps `buttonLayoutLp` (where the container sits in the banner) separate from the existing `buttonLp` (where the button sits inside the container). I considered shortening it to `buttonLp` for symmetry, but that name is already taken by the inner params, and the two must stay distinct. `lps` becomes `contentInfoLp`, which matches `contentInfoLayout` and `contentInfoView`. I'm not pulling these blocks into helper methods or changing any values. Doing that would mix a behavioral review into what should be a purely mechanical rename.

Edge cases are about scope and shadowing. `buttonLayout` is declared at method level and later used when adding the button, so every reference has to change together or the code won't compile. `contentInfoLp` lives inside the conditional block that handles the content-info view. I should check that no other variable with the same name exists in that scope. I should also check whether anything further down the method still refers to the old `layout` or `lp`, for example tracking or click registration. The comment about tracking covering the whole container refers to `bannerContainer`, so it is unaffected. The margins, rules and sizes must carry over exactly. That includes the branch on the icon bitmap that picks bottom alignment versus vertical centering, and the 0/0/8/0 and 0/5/5/0 margins.

Nothing outside this method needs to change for correctness, because these are locals. The same cleanup is happening in the AdMob native banner and the native video interstitial adapters. There, names like `rectnew`, `headlineLayout`, `textLayout` and `actionLayout1` get descriptive names too. So I'll keep the `Lp` suffix consistent with those to make the files read alike.

Because the rename changes no behavior, a test has nothing new to assert. It should still confirm that the banner looks the same. Render the native banner once with an icon bitmap and once without. Check that the button container is still right-aligned at half the ad height, at the bottom or vertically centered as appropriate. Check that the content-info badge still sits top-right, and that clicks anywhere in the container are still tracked. A compile plus one existing layout or UI check should be enough.